The deserializers carry redundant casts on the results of nullable and serializable element decoding, such as (Integer) on durationMs in MediaDtoSerializer. They clutter generated-style code and hide the real types. Remove them across the serializers without changing how anything decodes.

In MediaDtoSerializer, case 8 decodes durationMs through decodeNullableSerializableElement with IntSerializer.INSTANCE and the current durationMs as the previous value. The result is then cast to Integer. The decode call is generic over the serializer's type, so the result is probably already typed as Integer, which makes the cast noise. The same pattern appears in the other serializers: the String casts on deviceLabel, refreshToken and expiresAt, the List cast on envelopes, and the casts on ApiErrorBody and PublicUserDto. I drop only the cast and keep the index, the serializer, the previous-value argument and the seen |= 256 mask update exactly as they are.

The one risk is a call site whose serializer is declared raw or loosely typed, such as serializers[4]. There, removing the cast could fail to compile or could move a type check. I need to check that each site still compiles without the cast. A test should decode a MediaDto with durationMs present, absent and null, and confirm the values and the seen bits are unchanged.